The picture viewer's ViewPager adapter no longer compiles against the current support library. The library now declares non-null parameters for the PagerAdapter callbacks, so our nullable-typed overrides no longer count as overrides. The build should succeed again with paging behaviour unchanged.

In setAdapter, the anonymous PagerAdapter overrides isViewFromObject, instantiateItem and destroyItem with nullable parameter types (View?, Any?, ViewGroup?). The library signatures now probably carry nullability annotations marking these parameters non-null, so Kotlin treats our methods as mismatched overrides and the build fails. The same cause probably explains the related edits elsewhere: onDrawerSlide in the drawer listener, and call sites where ContextCompat.getDrawable or a fragment's activity are now nullable. The fix is to make the parameter types match the platform signatures exactly. Adding suppressions or wrapper types would not help, because an override has to match the signature.

The bodies keep working as they are. isViewFromObject still compares by ==, and instantiateItem and destroyItem still add and remove the prebuilt views in mPicViewList. The existing container?. safe calls become redundant on a non-null ViewGroup. They only produce a warning, so I can leave them for now. A test should confirm that each page shows its picture and that swiping away and back re-adds the same view without a crash.